The load-more footer code calls setBottomState and getLoadState with bare integers such as 0, 1, 2, 3 and 4. In the study rank list and the other list screens, a reader cannot tell what "state 3" or "state 1" means without opening the utility class. That makes the pagination logic easy to get wrong. The state checks should read by meaning, and behaviour should stay exactly the same.

In the rank list fragment, the error handler checks whether getLoadState() returns 0 and, if so, sets the footer to 1. The comment above it only speaks of "state 0" and "state 1". After data arrives, the footer is set to 2 when the intermediary's item count reaches eleStudyLearnRank.getAmount() and to 3 otherwise. The same raw numbers appear in the learners, QA and keyword search screens, so the numbers themselves are the problem.

RecyclerViewLoadMoreUtil and ListViewLoadMoreUtil should each expose named constants, and every call site should use those names. The mapping is 0 for loading, 1 for load failed, 2 for no more data, 3 for idle and 4 for hidden. The constant values must equal the old integers, or the conditions change. That matters most for the retry-on-click and scroll-triggered paths that compare getLoadState() with 3 or 1. A local enum would break the int-based getLoadState API.

The names BOTTOM_STATE_NO_MORE_DATE and BOTTOM_STATE_HIND contain typos, but callers must match whatever the util classes declare, so I keep those names. KeywordSearchPresenter needs a new import of ListViewLoadMoreUtil. The remaining files still need a look for leftover literals. A test should assert each constant's value, so that the footer transitions in all these screens are pinned down.